The feedback screen still imports the old HTTP client class and the old location of the User type. Both have moved as part of a package reorganization into network and models packages. Update this screen so it builds against the new layout and feedback sending keeps working as before.

FeedbackActivity sends the user's message and diagnostic info through MightyCallHttpApiV2.getInstance().sendFeedbackMessage, with a success listener that dismisses the progress dialog and goes back. It also imports User from com.almenix.mightycall.types. The project is moving the API client to com.almenix.mightycall.network.api.MobileAPI and the model types under com.almenix.mightycall.models.types. Until the old references are replaced, this file won't compile. The fix is a mechanical rename: swap both imports and call MobileAPI.getInstance().sendFeedbackMessage with the same arguments and callbacks. I'm not adding a compatibility shim under the old names, because other screens such as ContactActivationTourActivity are being moved over the same way.

I assume MobileAPI keeps the same sendFeedbackMessage signature, with the message string, diagInfo, and the response and error listeners. I should confirm that in the project. The import of NoConnectionError and the error handling stay as they are. Other packages are moving too, but this file only touches these two. A test should confirm that submitting feedback still reaches MobileAPI, and that on success it dismisses the progress dialog and navigates back.